The profile screen's tests only check the nickname. Nothing checks the avatar, even though users can change it from the same screen: tap the avatar, pick a photo from the album, crop it square, and it is uploaded. We need a test that runs this whole flow against the test server. It should confirm that the user's avatar address is updated locally and on the server, and that the uploaded image is a compressed square of the expected size, not the raw crop. A regression in picking, cropping or compressing would otherwise go unnoticed.

The profile test class today has one scenario. It signs in, opens UserInfoActivity, edits the nickname through a dialog, and checks the toast, the server record and tvUsername. Its class comment says it covers only the nickname. The avatar path, which starts from the cvAvatar view, has no coverage, so I mean to add a changeAvatar test and widen the class comment to name the avatar too.

The flow crosses three third-party screens, and I can't run them faithfully under Robolectric. Tapping cvAvatar probably starts EasyPhotosActivity. That screen in turn starts a system chooser for a picture. After it returns, the app starts uCrop. I'll build the EasyPhotos activity from the intent I take from ProgramRunner.nextStarted(). Then I'll use shadowOf(picker) to grab its outgoing chooser request and answer it with a file Uri. Whatever result code and intent the picker sets, I pass back into the info activity's receiveResult. That keeps the album library's own result handling in the loop rather than faking its output format.

uCrop's crop view depends on real rendering, so I won't drive UCropActivity. I'll read its request instead. EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and EXTRA_MAX_SIZE_X tell me what a real crop would produce. A small crop helper takes the centred square, scales it to at most the requested max size, and writes it to the output path. Then I answer the info activity with RESULT_OK and the output Uri, the same way uCrop would. More than one activity may start before uCrop does; a loading or permission screen is possible. So I loop over nextStarted() until the component's class name matches UCropActivity, and I guard against a null component.

The source photo needs to be on external storage, under DCIM, so the app can read it as a device photo. I'll generate it with ImageIO as a 1600×1200 image filled with seeded random noise. The noise matters: JPEG cannot shrink it much, so an upload that skips compression would stay large and the size comparison would fail. A fixed seed keeps the runs repeatable.

The assertions need care. First I wait, through waitFor, until UserDataHelper reports a non-null avatar, since the upload is asynchronous. Then the server's stored avatar address must be the prefix of the local value followed by "?t=". That prefix is probably a cache-busting stamp the app appends; I'll confirm against the upload code that it is really what gets stored. Next I fetch the stored bytes from that address. They must be fewer than the cropped file's length, which is the "compressed before upload" claim. Finally the decoded image must be 1000 by 1000. That size assumes the app asks uCrop for a max of at least 1000 and then compresses to that edge. Because the source is 1200 tall, the crop itself can be up to 1200 square, so seeing 1000 only proves something if the app's settings really yield it. I need to check the max-size value the app passes and the compression target before fixing that number.

The test needs several new imports: shadowOf, Intent, Uri, Environment, the EasyPhotos and uCrop classes, and the java.awt and ImageIO types. ImageIO runs on the JVM side of the Robolectric test, so that is fine. No production code should need to change for this; the test pins the existing behaviour.